The maintenance error binding does not line up with the shared error-state binding it extends. Its handler setter is called setErrorHandler, while the layout variable and its callers treat that value as the view model. Its stored fields are named errorItem, viewModel and lifecycleOwner instead of following the m-prefixed convention of the base binding. The binding should expose setViewModel and keep its state in the base class's conventional fields, so it compiles against the base and callers set values only through the setters. Behaviour must not change: a click still calls retry, and setting the owner never causes a rebind.

Today this binding extends ErrorStateLayoutBinding but writes to fields named lifecycleOwner, errorItem and viewModel. The handler arrives through setErrorHandler, both directly and from setVariable for variable id 10. The base binding is probably moving to protected m-prefixed fields (mOwner, mErrorItem, mViewModel) with an abstract setViewModel. AddressBookBinding is being reworked the same way, with protected fields and getters beside the setters so that Kotlin property assignments go through the setters. If this subclass keeps the old names, it no longer matches its parent. Field writes like this.viewModel would point at names that may not exist, and the setErrorHandler override would have nothing to override.

So I am doing a straight rename and keeping the logic as it is. Variable id 37 still stores the owner with no dirty bit and no notification. Id 27 still goes to setErrorItem, which sets 0x2. Id 10 now goes to setViewModel, which still sets 0x4. No group in executeBindings tests 0x4, so changing the handler never triggers a rebind. executeBindings keeps its 0xa mask and just reads mErrorItem. I could have kept setErrorHandler as an extra alias, but then there would be two ways to set the same value. The comments should name setViewModel so they match the code.

The click path matters most. onPositionClick reads mViewModel when the click happens, so a later setViewModel takes effect without a rebind, and a null handler makes the click do nothing. Both of these must hold after the rename. The null check has to stay in the local-variable form, so the field is read only once per click.

Any other code that calls setErrorHandler on this binding or the base class needs a look and must switch to setViewModel. The same goes for Kotlin code that assigns errorHandler or viewModel as properties. A test should set an ErrorStateBindItem and check that the views bind. It should then call setViewModel after binding and check that a click calls retry on the new handler. It should also confirm that a click with no handler set does nothing, and that setting the owner through id 37 does not mark the binding dirty.